Deleting a garment model from the model-management screen still goes through the old model view-model's delete task. Model operations are being gathered under a single view-model class, and confirming a delete should use it too, so the screen stops depending on the retired class.

Today, when the user confirms the dialog, DeleteModeleListener reads the designation from activity.adapter.selectedModele and builds GererModeleViewModel.DeleteTask with viewModel.c_4, then executes it with that designation. The delete path is the only thing here still tied to GererModeleViewModel. Other listeners are already being pointed at consolidated tasks, such as the save listener using a create task and the user dialog using UserViewModel2.UserSaveTask. So I plan to switch this listener to the delete task on ModeleViewModel2, pass it the same c_4 handle and the same designation, and update the import.

I keep the rest as it is. selectedModele still has to be set before the click, since the existing comment relies on that. The new task probably needs to accept c_4 with the same type, which I still need to check. Other users of GererModeleViewModel probably need the same switch. A test should confirm that the model with that designation is deleted and the list refreshes.